Line fixing mangles quoted strings that contain spaces: a string spanning several pieces comes out with pieces repeated or the rest of the line swallowed, and a one-word quoted string gets glued to the next word. A line ending in a colon-prefixed piece throws. Line fixing should keep quoted strings intact and not fail on a trailing colon piece.

In the grouping loop, when a piece opens a quoted string, the code appends the next piece before checking anything. The closing test looks at `pieces[i+1]`, not the piece just appended, so for "one two three" it never sees the closing quote and joins every remaining piece. Afterwards `i` moves forward only once, so the pieces already consumed are emitted again. A piece like "one" that already closes itself still pulls in the following word. I'll check the accumulated `s` for an unescaped closing quote before appending, and advance `i` once for each piece joined. The `s.length() > 1` guard stops a lone quote character from counting as both the opening and closing quote.

The colon rule reads `pieces[i+1]` without a bounds check, so a colon piece at the end throws. I'll join it only when another piece follows, and otherwise keep it as it is. Tests should check that `fixLine` returns "(x "one two three" y)", ""one" two three" and "a :b" unchanged. The no-argument call printing in `FunctionCallNode` changes alongside this, so the same test should also parse and reprint "(conversation)" and "(policy)".